The search UI decides between light and dark colours in two different ways. Some places call `isDark()` on the theme and others read `isDark`. The search drawable painter and its neighbours should all use the theme's `isDarkMode` property, so the icon and background colours follow one consistent dark-mode signal and the code compiles against the current theme API.

In `SearchDrawablePainter` I pick the background colour (`storyteller_search_background_dark` or `_light`) and the content colour (`storyteller_search_icon_dark` or `_light`) by calling `theme.isDark()`. Both are resolved through `ResourcesCompat.getColor` with `context.theme`. Across the search screens, some callers use `isDark()` and some use `isDark`. The theme's dark-mode signal that everything should use is `isDarkMode`. Until every caller reads that one property, the drawable's icon colours can drift from the background and tint helpers.

The fix here is only the condition in both `getColor` calls, and the resource IDs stay the same. A local helper would just be another name for the same thing, so I read the property directly. The same switch has to happen in the helpers (`getSearchBackgroundColor`, `getSearchIconColor`, `getBackIconTint`, `getBackgroundColor`), `CategoryScreen`, `NoResultsView`, `SearchSuggestionItem`, `CategoryResults`, `SearchScreen`, `NoCategoriesFound` and `StorytellerSearchResults`. A test should check that the dark resources are chosen when `isDarkMode` is true and the light ones when it is false.